BackgroundTask no longer compiles. The facebook ads dispatcher class and its field that holds the activity were renamed, and so were the AppUtils helpers that close streams. Case 15 and the cleanup after theme export still use the old names. They need to follow the renames so the build works again.

Case 15 of BackgroundTask casts its target to com.facebook.ads.a_2 and reads the field b as the ThemeApplyActivity whose applyingDialog it dismisses. Later, the finally block that closes the theme export streams calls AppUtils.closeInput and AppUtils.closeOutput. Other code has probably renamed all of these. The dispatcher class is now TaggedDispatcher, its activity field is target, and the helpers are closeInputStream and closeOutputStream. I should confirm those names against the class definitions before I edit.

This is a rename only, so behaviour must not change. Case 15 should still cast to ThemeApplyActivity and handle the dialog as it does now. The closing order stays the same: the input stream, then the buffered stream, then fos. The comment depends on that order, because closing the buffered stream flushes its bytes into fos. I'm assuming the renamed helpers still accept null, since the comment says all three streams can be null when a theme was skipped or failed early. A test should apply a theme and check that the applying dialog gets dismissed. It should also export a theme and check that the file is complete.